When a view definition is written out to its XML document and loaded back, its alternate keys are lost. A view object made from the reloaded definition cannot find rows by an alternate key such as "ByName". Alternate keys should survive the write-and-reload round trip, so that lookups by those keys keep working on reloaded definitions. An unknown key name should still fail with NoDefException.

ViewKeyDef holds a view definition's key as an array of entity key names, one per entity usage, and resolves them to the entities' KeyDefs. Today it is not persistable, so when the view definition writes its document the key is probably left out, and the reloaded definition has no alternate keys. The fix is to have ViewKeyDef implement DefPersistable. It writes a ViewKey element holding the key's Name and an EntityKeys string array, which is what the view definition's loadAltKeys reads back. There are no child elements. The view definition's writer probably also has to emit its ViewKeyDefs, and loadAltKeys has to accept this shape; both still need checking. Writing the resolved KeyDefs would be wrong, because resolution happens again on load.

One edge case is the primary key, which names no entity keys. Its constructor may receive null. Arrays.asList on null would throw, so I store an empty array instead of null. A test should build a definition with a "ByName" key, write it, and create a view object from the reloaded copy. It should check that findByAltKey("ByName", D4) returns deptno 40, and that an unknown name such as "Nope" throws NoDefException.